The quick-send gift pendant in the round-singing room no longer compiles against the current round-singing manager, config manager and quick-gift button view model. Their public APIs have been renamed, but this layout still uses the old forms: a property-style receiver accessor, a getter-style config call, the old `getRoundSessionId2` name, and the old constructor parameter names on the button view model. I want the layout brought in line with those APIs so the module builds again. Sending a gift, refreshing the button from config, and reporting send results should all behave exactly as they do today.

This layout touches three collaborators whose APIs have shifted. Today the send path reads `quickSendGiftReceiver` as a Kotlin property on `LiveLanmeBexRoundSingingManager`. The config refresh calls `getConfig()` on `LiveLanmeBexRoundSingingConfigManager`. The result report reads the session id through `getRoundSessionId2()`. The button view model is built with named arguments `aTeamType`, `aCount` and `aEffectPath`. Those names no longer line up with the declarations. The receiver is now reached through an explicit `getQuickSendGiftReceiver()` method, so the property syntax no longer resolves. The config is exposed as a `config` property. The session id accessor is `getCurrentRoundSessionId()`. The view model's parameters are `teamType`, `priceArg` and `redEffectPagArg`.

The fix is to call each API by its current name and leave the logic alone. I could keep the old names alive with aliases on the managers. That would only spread the confusing `2`-suffixed and `a`-prefixed names further, and since the layout is the caller, updating it is cleaner. Because Kotlin named arguments must match parameter names exactly, I keep the call named rather than switching to positional arguments. That keeps the mapping of team, price string and PAG path readable and guards against the parameters being reordered. The values passed stay the same: `TEAM_A`, `nextPrice.toString()`, and the same assets PAG path.

The comment above the rebind refers to the price becoming `aCount`. It should name `priceArg` so it still describes the code. The rest of `refreshQuickGiftConfig` stays as it is. That includes the `isValidGift` early return, the `changed` comparison on productId and price, and rebinding only when something differs. The send call also keeps its liveId, productId and giftPrice arguments.

I should check whether `getCurrentRoundSessionId()` returns the same id the old accessor did, since it feeds the result log. I should also confirm `getQuickSendGiftReceiver()` has the element type `sendSingleGift` expects in its list. Beyond a clean compile, a test should check three things. A config with a positive id and price binds the button with the price as its string argument. A second identical refresh does not rebind. A send report carries the current round session id.